The photo editor and its Robolectric tests refer to GPUImage filters through single-letter class names (`a_2`, `b_2`, `c`, `d`, `e`, `g`, `i`, `j` under `jp.co.cyberagent.android.gpuimage.a`) and through short method names such as `a(...)`. That code is hard to read and hard to maintain. It should use the library's descriptively named filter API in `jp.co.cyberagent.android.gpuimage.filter` instead. The editor tests must still compile against that API. They must keep checking the same values: which filters are in the group, and the value each filter holds for a given slider position.

The editor test reads GPUImage state directly. `filter(activity)` returns a `b_2` taken from the `GPUImageView`. The assertions cast it to `c` to get the group's `getFilters()` list, then cast each entry to a concrete class and read a public field: `contrast` on `a_2`, `exposure` on `d`, `sharpness` on `g`, `highlights` and `shadows` on `e`, `temperature` on `j`, and `end` on `i`. The activity now builds its group from `GPUImageFilterGroup`, `GPUImageExposureFilter`, `GPUImageContrastFilter`, `GPUImageSharpenFilter` and the other named classes. Those old casts will not compile against it.

The plain swap does not work. The named filter classes keep their values in private fields, so `.contrast` and the other field reads have nothing public to bind to. I could drop the per-filter value checks and assert only on the activity's own fields, such as `brightnessValue`. That would lose the point of the tests. They exist to prove that slider positions turn into the right numbers inside the filters: position 5 gives contrast 1.5, exposure value 8 inverts to 0.8, temperature 3 gives 4400 and 9 gives 6200. So I will read the private fields through Robolectric's `ReflectionHelpers.getField`. I will put that behind one small helper that takes a `GPUImageFilter` and a field name and returns the float. A second helper will cast `filter(activity)` to `GPUImageFilterGroup` and return its `getFilters()` list. That removes the repeated double casts at every call site.

The field names are now strings, so they have to match the library exactly. Most map one to one: `contrast`, `exposure`, `sharpness`, `highlights`, `shadows`, `temperature`. The vignette end value is stored as `vignetteEnd`, not `end`, and using the old name would fail at runtime rather than at compile time. `getField` returns a boxed `Float` that is unboxed into `assertEquals(float, float, delta)`. That is fine as long as the fields really are primitive floats. A renamed field in a future library version will show up as a reflection error in this test, which is an acceptable way to fail.

One edge case is the neutral state. When no slider is away from its neutral position, `applyFilters` sets a plain `GPUImageFilter` instead of an empty group, as its doc comment says. So the "no filters" check becomes `assertFalse(filter(activity) instanceof GPUImageFilterGroup)`. The `filters(activity)` helper must not be used there, because its cast would throw. In the back-navigation test, the group size goes from 2 to 1 when the vignette is reset, and `filters(activity).size()` covers that directly.

Filter order matters because the tests index into the list. The expected order is exposure, sharpen, highlight/shadow, white balance, vignette. It depends on `applyFilters` adding them in the same sequence as before, and on brightness probably staying 0 in that test so that no contrast filter sits among them. The activity side already switches to `addFilter`, `setExposure`, `setContrast` and so on. Other users of the old class names and the build's GPUImage dependency still need a look so that everything resolves against the named package.

The tests should keep pinning down the same things. Contrast at slider 5 is 1.5. The vignette slider adds a second group entry and going back removes it. The exposure, sharpness, highlights, shadows, temperature and vignette end values stay at 0.8, 0.3, 0.6, 0.0, 4400 and 0.9. Re-applying with temperature 9 gives 6200. The tolerance stays at 0.001.